In XufeiVipFra, the paged list's failure path is written out twice, once in onFailure and once in onError. Each copy carries the same getView() guard, the same page step-back and the same finishing of refreshLayout. Two copies can drift apart, as they have in sibling fragments. The wanted result is one place that defines failure behaviour, with that behaviour unchanged.

Today both callbacks do the same things. They return early if getView() is null. Otherwise they step page back by one when it is above 1, so the next pull-up asks for the failed page again. Then they call finishLoadMore and finishRefresh on refreshLayout. The code is identical in both, down to the comment. I'll move it into one private method in the fragment and have both callbacks call it. Keeping it per-fragment matches how GuzhanglishiFra and ServerFra are being handled. ServerFra has no getView() check and uses a different refresh field, smart. So a shared helper across fragments would need parameters, which buys little here.

The edge cases must stay the same. The null-view guard still has to skip everything, so a late callback after the view is destroyed doesn't touch refreshLayout. Page 1 is never stepped below 1. A test should pin down three things. A failure on page 3 leaves page at 2 and finishes both gestures. A failure on page 1 leaves page at 1. With no view attached, neither page nor refreshLayout changes.